Error logging across the app goes through the utility class Logger2 in com.alsara.lib.behind.client.util, while the shared logger the project is moving to is Logger in the same package. Callers, including ChatHistoryStore, should log errors through Logger.logError.

Right now ChatHistoryStore catches a BankJsonException during its parse step and hands it to Logger2.logError. The comment says the failure is only logged, so the null source stays and the next call retries. That behaviour has to stay exactly as it is. The only thing to change is which utility receives the exception. Logger2 is also used in many other places: CacheManager, AesCipher, the database helpers, the listener dispatchers, and the view classes. The switch has to be made everywhere, so the code ends up with one logging entry point instead of two.

I'll swap the import and the call to Logger.logError. I won't wrap Logger2 or add a forwarding shim, because that would just keep both names alive. I still need to check that Logger.logError accepts both Exception and Throwable, since several callers pass UnsatisfiedLinkError. I also need to check whether Logger2 has any remaining users before it can go away. There is nothing new to test beyond confirming that the project compiles and that a parse failure still leaves the source null.